DCVoucherDetailsFragment, like several sibling fragments, subscribes to its LiveData through opaque single-letter calls (`e`, and elsewhere `i`, `j`) and an unclear type name. This makes the observation code hard to read and check. It should use the standard LiveData API so reviewers can see what each line does.

In the voucher details fragment, `listDisposables.liveData`, `detailsViewModel.alerts` and `detailsViewModel.events` are subscribed through a method named `e`, passing `getViewLifecycleOwner()` and an observer. That is exactly the shape of `LiveData.observe(owner, observer)`, and the other fragments use the same letters in matching patterns. `i(observer)` sits in `onDestroyView` where a removal belongs, and `j(state)` is called before observing, which fits `setValue`. I am switching to the real androidx names: `observe`, `removeObserver`, `setValue`, and `MutableLiveData` in place of `Q_2`.

I am not adding wrappers or aliases, since that would keep the confusion in place. The behaviour has to stay the same. These registrations still run on every `createContentView`, including when the cached root view is reused, and are still tied to the current view lifecycle owner. Other fragments in the project probably use the same letters and need a look too. A compile check is the main test. A lifecycle test should confirm that an observer attached on a reused view still receives updates.